The story block screen leaks and misbehaves as the user moves through stories. Each video block in a fragment registers one more loading listener on the shared player, so callbacks pile up. A failed image load can overwrite a picture that belongs to a newer block. The progress animation and the player stay alive after the view is gone. The paused state is not recorded when the fragment pauses. The HTTP user agent string is nested inside itself. Story playback should stay correct and release its resources cleanly.

In setupVideo the ExoPlayer is built only when player is null and then reused for later video blocks. The Player.Listener that pauses and resumes story progress around loading is added on every call, though, so a fragment that shows several video blocks stacks duplicate listeners and reacts to loading changes several times. I keep whether the player was just created in a local, newPlayer, and attach the listener only in that case. A reused player keeps its single listener. That seems simpler than storing the listener and removing it each time. I still need to check that the listener's body does not capture anything block-specific that goes stale.

The image onError callback writes into storyBlockIv without any check. If the user has already moved to another block, a late error can replace the current picture. The success path probably compares the view's tag with story.picture already. I apply the same guard to onError so that only the request that is still current can set the error drawable.

Lifecycle cleanup also has gaps. onDestroyView releases the player but leaves the reference in place. A recreated view would then find a non-null, released player and never build a new one, so I null it after release. progressAnimator is also left running after the view is gone. I cancel it and clear it before super.onDestroyView, while the binding is still valid. onPause stops playback but leaves resumed as it was, so any logic that reads that flag thinks the fragment is still in front. I set resumed to false there. Finally, the user agent calls Util.getUserAgent on its own output, which produces a duplicated string. One call with the app name is enough.

Tests should check that a second video block leaves one listener on the player. They should check that a stale image error does not overwrite the current image. They should check that a new view after destroy builds a fresh player.